The open-project action builds its icon source by constructing a concrete icon loader directly. This ties the wizard setup to one implementation. The new-project action and the diagram presenter share the same pattern. Icon lookups should go through an abstraction with repeated requests served from a cache, and all three places should construct icons the same way.

Today OpenProjectAction creates an `IconLoader` over `ResourceLocation.classPath("/images/")` and passes it into `SeaviewEnvironment` alongside the build tool properties. The variable is typed as the concrete loader, so every caller depends on that one class. The widgets icons package now offers an `IconFactory` interface with a `CachingIconFactory` implementation. The fix is to declare the local as `IconFactory`, construct the caching variant over the same resource location, and adjust the imports.

I am keeping the variable name `iconQ` and the same "/images/" location, so only the type and the constructor change. I could instead inject a shared factory from outside. That is a bigger change, though, and these actions already build their environment inline, so doing it in place is enough. `SeaviewEnvironment`'s constructor already accepts an `IconFactory`, as `NewProjectAction` shows. `NewProjectAction` and `DiagramPresenter` get the same swap. A test should confirm that the wizard still resolves icons from "/images/".